The attendance screens call AppUtils.showSnackbar with a bare -1 as the duration. The same magic-number pattern turns up elsewhere too, for example setTypeface(null, 1) and setVisibility(8) in the subject-wise marking screen. A reader has to know or look up that -1 means the short Snackbar duration. That makes the calls hard to review, and a wrong number is easy to miss. Please make these duration arguments say what they mean, using the platform's named values. What each message says and how long it stays on screen must not change. Apply this across the attendance fragments in this package.

In the monthly faculty attendance fragment, every call to AppUtils.showSnackbar passes -1 as the last argument. This covers the attendance-not-found message, the no-student, no-class and class-not-found errors, and the select-student and select-class hints. From the way the value is used, that argument is a Snackbar duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the code already behaves correctly. It just hides its intent behind a literal.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar at the top of the file. This keeps the value identical, so display time does not change. I considered adding a dedicated helper, or a constant in AppUtils. I prefer the library's own constant: it is what any Android reader expects, and it ties the meaning to the API that actually consumes it. A wrapper constant would be one more thing to look up. I also won't change the showSnackbar signature. That method probably forwards the int straight to Snackbar.make, but it still needs a look to confirm it does nothing special with -1. If it did, swapping in the constant would still be harmless, because the number stays the same.

The same cleanup belongs in the sibling fragments. ViewAttendanceBySubject has the same -1 calls for internet, attendance and class errors. HomeInfoFragment shows its attendance-not-found snackbar the same way. MarkAttendanceBySubject has -1 durations plus other literals: setTypeface(null, 1) should become Typeface.BOLD, and setVisibility(8) should become View.GONE. Each of those files gets the Snackbar import, and where needed the Typeface import. The replacements must only swap literals for constants with exactly the same value. Anything like LENGTH_LONG or VISIBLE would be a behaviour change, not a readability fix. I'll grep the rest of the project for showSnackbar calls with -1 or 0 so the conversion is consistent, and check which library each file actually uses. Mixing the legacy design-support Snackbar with the Material one would not compile, or would pull in the wrong class.

There are a few edge cases. Some calls sit in unbraced else branches, like the else after the attendance check and the nested else chains inside the click handlers. Only the argument changes there, so the control flow stays exactly as it is. I will not restructure those chains as part of this work. The comments in MarkAttendanceBySubject that explain the literals ("Style 1 is Typeface.BOLD", "8 is View.GONE") become redundant. I can leave them, though trimming them later would be reasonable.

The import is placed at the top of the import block. Ordering does not matter to the compiler, and I'd rather not reshuffle unrelated imports and make the change noisier than it needs to be.

For verification, the key property is that behaviour does not change. A small unit test could assert that Snackbar.LENGTH_SHORT equals -1, and that Typeface.BOLD and View.GONE equal 1 and 8, which documents the equivalence. Beyond that, a manual pass through each screen's error paths is worth doing: no class selected, no student selected, and an empty attendance result. It should confirm the messages still appear briefly and the hidden buttons still hide while a submission is pending. A successful compile of the module also confirms the imports resolve to the library the project actually depends on.